The ad manager is hard to read and maintain. Its timer and its tick handler use unclear short type and method names where the reactive library's real API should be. Its ad-opened accessor is named in a way that does not follow the usual convention for a boolean. Setup and timer scheduling have to go through the singleton instance, and setup reaches the application object through an accessor that other code no longer uses. I want the code written against the library's real API, with the same ad timing and behaviour as today, so it reads plainly and matches the API classes that changed alongside it.

Today `scheduleAdTimer` builds its chain from names like `a.a.b_2.a(500L, TimeUnit.MILLISECONDS)` and `a.a.a.b.a_2.a()`, and `AdTimerConsumer` implements `a.a.d.d<Long>` with a method called `a`. Nobody can tell from reading it that this is a one-shot 500 ms timer, switched to the main thread, that feeds a consumer. The API request classes and the observer registry are moving to `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer` under their real names. The ad manager should match them, otherwise it is the odd one out.

The mapping is direct. The timer becomes `Observable.timer(500L, TimeUnit.MILLISECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with `AdTimerConsumer.INSTANCE`. The consumer implements `Consumer<Long>` and overrides `accept`. I leave the body of the consumer alone. It still shows an interstitial only when `getCanShowAd()` is true and at least 120000 ms have passed since `getLastAdTime()`. As the comment says, the 500 ms delay does not set the two-minute gap. The tick value is still ignored. The subscription is still not kept, just as the current call discards what it returns.

I also make two cleanups. The boolean getter `getAdOpened` becomes `isAdOpened`, which is the usual naming. `initAds` and `scheduleAdTimer` become static, so callers do not need `AdManager.INSTANCE` to reach them. `initAds` now gets its context from `PodcastApplication.Companion.getAppContext()` instead of `getInstance()`. An application context is enough for `MobileAds.initialize`, `InterstitialAd`, the string lookups and `AdLoader.Builder`. I could have kept these methods on the instance and changed only the Rx calls, but the API classes are adding static entry points next to their companions, and static here fits that pattern.

Making these methods static has knock-on effects, and I still need to check them. `initAds` assigns `interstitialAd`, so that field has to be static or a static method cannot write to it. `getAppContext()` has to exist on the application's companion. I also need to find every caller of `getAdOpened`, `initAds` and `scheduleAdTimer`. Java callers that go through `INSTANCE` still compile against a static method, but with a warning. Kotlin callers probably need to change. The consumer reads state through `AdManager.INSTANCE`, and I leave that as it is.

A test should fix the timing rule at its boundary. With `getCanShowAd()` true, a tick when exactly 120000 ms have passed should attempt an ad, and a tick just under that should not. When `getCanShowAd()` is false, no ad should be attempted however much time has passed. A test should also check that the timer delivers to the consumer on the main thread, and that `isAdOpened` reports the same flag the old getter did.